The share helpers fetch the application object as an AppInterface and store it in a local named `mi`, which says nothing about what it holds. Readers must trace the cast to learn that it supplies the base domain for the share link. The local should get a descriptive name so the share methods are easier to read. Behaviour must stay exactly the same.

In ShareSdkShareUtils, the app-download share method and showShareAppDownPage2 both cast ctx.getApplicationContext() to AppInterface. Each keeps the result in `mi` and uses it only to build shareAddr from getBasicDomain() plus "/shareStudent.html". The name `mi` is unclear, and a reader has to look back at the cast to know what it is. I'll rename it to `appInterface`, after the type. It is the only method used, so a name like `domainSource` would also work. Matching the interface keeps it obvious when a later reader adds another AppInterface call. This fits the wider naming cleanup in AbsClientApplication, where `token2`/`account2` become `savedToken`/`savedAccount` and `accountRecord`.

The rename is local to each method, and nothing captures `mi`. The Moments callback captures the final shareAddr, which keeps its name and value. So I only touch the declaration and the single use in each method. The cast, the existing ClassCastException comment, the titles, the content strings and the image URL stay as they are. No test can see a local name. The checks that matter are that the class compiles and that the built share address is unchanged for a given base domain. A small test with a stub AppInterface could pin that address, if one is practical here.